The language selection screen is hard to read and maintain because it still refers to types and calls with unclear short names: a dialog field typed as k_2, a fragment manager fetched through o0(), and an event post written as c_2.c().m(...). The wider codebase is moving to standard AndroidX and EventBus APIs and to consistent helper names for the API client, dialogs, toasts and dialog callbacks. This fragment needs to follow suit so it compiles against the renamed helpers, while behaving exactly as before.

Today the fragment shows a confirmation dialog when the user picks a language. The Cancel path re-checks the previously selected radio button. The confirm path, when not offline, applies the language locally and then sends it to the server through the API client's updateStatus call with the saved secure value and id. On a successful response it refreshes the activity; otherwise it shows a toast built from ErrorMessages. Applying the language updates the app configuration, stores the default language and posts Boolean.TRUE on a shared bus. None of that should change. The only problem is that the code is written against names that say nothing: k_2 for the dialog type, o0() on the activity, and c_2.c().m(...) for the bus post.

The reads are clear from context. The field holds whatever the dialog helper returns, which is an AndroidX DialogFragment. The o0() call is passed where a fragment manager is expected, so it is getSupportFragmentManager(). The c_2.c().m(Boolean.TRUE) sequence matches EventBus.getDefault().post(Boolean.TRUE), and the other screens are moving to the org.greenrobot.eventbus imports too. I prefer these standard calls to keeping local aliases, because aliases would hide the real APIs again and would not match what MainActivity and the other screens now use.

The project helpers are renamed along with this. XenoticApiClient becomes ApiClient. DialogHelper.showProgress becomes showSimpleDialog, and showDialog becomes showCallbackDialog. ToastHelper.showText becomes show. The DialogCallback methods change from onNegative, onPositive, onNeutral and onDismiss to onPrimaryClick, onSecondaryClick, onCancelled and onDismissed. The callback mapping is the part I must be most careful with. Each body has to move to the method that the renamed helper actually invokes for the same button. I am mapping the old onNegative to onPrimaryClick and the old onPositive to onSecondaryClick. I still need to look at DialogHelper.showCallbackDialog to confirm it wires the "yes" and "cancel" strings to those methods in that order. If the order differs, Cancel would apply the language and Yes would revert the radio, and the code would still compile.

Other files must change together with this one, or the build breaks. The helper classes and the DialogCallback interface need the new names, and every other caller needs the same updates. MainActivity and SafeZoneFragment are examples: they use ApiClient, SafeZoneFragment uses ToastHelper.show and showSimpleDialog, and MainActivity uses getSupportFragmentManager(). Anything else that subscribes to the Boolean event should probably be checked to confirm it registers with the same default EventBus instance.

A test should pin behaviour rather than names. Choosing the confirm button with offlineMode false should set the stored default language, post Boolean.TRUE on EventBus.getDefault(), and issue updateStatus with that language. Choosing cancel should restore the previously checked radio button. A successful response should refresh the activity, and an unsuccessful one should show the error toast. The progress dialog should be shown through the activity's support fragment manager.